The main view model does not fit the state and coroutine classes in app.coroutines that drive it. Those classes read and assign its API client, session state and media type. They also check login status and keep the channel list as categories, and its types do not match theirs. The initial idle and empty states do not belong to the types its flows declare. Nothing lets startup code say that the session check has finished, so the background token refresh never begins at that point. The view model should compile against and cooperate with those classes.

Today MainViewModel keeps apiClient private, and sessionState is a read-only delegated property. mediaType is a plain Kotlin property, so Java code sees only a getter and setter, not a field. isLoggedIn is a property getter. channelList holds ChannelResponse items. events is a MutableLiveData typed ProfileResult and starts at EmptyState. stateHolder is a MutableStateFlow typed PlayerState and starts at IdleState. The app.coroutines types now split these roles. PlayerState is the server connection state: EmptyErrorState, ErrorCode or SuccessStatus, which is what ApiRepository.checkConnection returns. PlaybackBase covers IdleState and PlayerDone. EmptyState is a LoadState, not a ProfileResult. So both flows declare the wrong types, and the singletons are reached through their instance field.

I type stateHolder as PlaybackBase starting at IdleState.instance. I make events a MutableStateFlow of Any starting at EmptyState.instance. A single LoadState type looks too narrow for everything the callers probably post there, but I still need to confirm that against the collectors. I make apiClient public, since callers reach it directly. sessionState becomes a var so it can be assigned. mediaType gets @JvmField so Java code can use it as a field. channelList becomes a list of app.coroutines.Category. isLoggedIn becomes a function, and refreshTokenIfNeeded calls it that way.

I also add a small hook that startup code calls once the session check is done. It just starts the token service. The hook does not check login itself. refreshTokenIfNeeded still returns ErrorWithCode with 500 while loggedIn is false or the stored token is empty, and that guard stays in place. Every caller of isLoggedIn and of the old LiveData events still needs a look. Tests should pin down the initial values of both flows, the 500 result when not logged in, and that the hook starts the token service.